When a request's reply is ignored (Object or Void return types), the converter drops the response body without closing it. That leaves the connection held open. Over time this can stall or leak connections, for example while the user switches bus systems. Ignored bodies should be released promptly and the same placeholder results returned as before.

At present, responseBodyConverter hands out EmptyGsonConverterResponse when the type is Object.class, and VoidGsonConverterResponse for Void. Both convert methods return OBJECT or null and never touch the ResponseBody they receive. Retrofit passes ownership of the body to the converter. An unread, unclosed body probably keeps the underlying connection or stream from going back to the pool. The fix that fits this code is to call value.close() in both converters before returning. Closing discards the content, which is what "don't-care" already means, and it avoids reading the body just to drop it. The callers see no change, since they still get OBJECT or null. I'll also fix the comment so it says the body is closed unread, not just "not parsed".

The related test in DataLayerTest switches from Kitsap to Lakeside while Kitsap's stops answer late. It then checks that the last emitted stop list is Lakeside's, with the first stop id 201. StopsDao and RetrofitCreator are part of that wider work and still need a look. A focused check for this file would assert that the body is closed after conversion for both the Object and the Void paths.